In the pushpin-created handler of ViewerPushpinsListener, the local variable holding the starting status of a newly created item is named status2. That name says nothing about its purpose, and it sits right next to another argument called status in the createIssue call, so the two are easy to confuse. Please give it a name that says it is the initial status for the new issue, RFI, point or quality issue. Behaviour must not change.

Right now onPushPinCreated declares a StatusType named status2. The switch on pushPinType assigns it: IssueStatusBasic.OPEN for ISSUES, RfiStatus.DRAFT for RFIS, PointStatus.OPEN for POINTS and IssueStatus.OPEN for QUALITY_ISSUES. The default branch logs an error through Timber. The value then goes to viewer.createIssue alongside a separate status argument. With names like status and status2 in the same call, a reader cannot tell which is which, and it would be easy to swap them later. The variable is clearly the starting status picked from the pushpin type, so I'll call it initialStatus.

This is only a rename of a method-local variable. Nothing outside the method can see it, so no callers or other files need to change, and the signature of createIssue stays as it is. I'll update the declaration, the four assignments and the createIssue argument, and make sure no reference to status2 is left behind. I'm deliberately not renaming or reworking the other status argument here, so the scope stays small. No new test is needed. Existing tests that check which status each pushpin type passes to createIssue should still pass unchanged.